In a vertical spanned grid with item placement animations, an item that moves to a position off screen animates the wrong way. It should slide along its own column toward the bottom edge before it disappears. Instead its x and y seem to be swapped, so it jumps sideways out of its lane. Horizontal grids seem fine. Out-of-view moves should animate along the scroll axis in both orientations, the same way they do in the standard lazy grids.

Today `SpannedGridMeasuredItem.position` always stores `IntOffset(x, y)`, and `makeNonScrollable` does nothing. For ordinary placement from the measure pass that is correct. But once the item animator calls `makeNonScrollable` on an item that is moving out of view, it positions that item again. My understanding is that it passes the main-axis offset first and the cross-axis offset second, not x and y. In a horizontal grid the main axis is x, so the two orders agree. In a vertical grid they are transposed, which is why the item leaves its column.

The animator is shared lazy-layout code, so I would rather not change what it passes. I will have the item interpret the call correctly. `makeNonScrollable` sets a private flag on the item. While that flag is set and the grid is vertical, `position` swaps its arguments and stores `IntOffset(y, x)`. Every other call keeps `IntOffset(x, y)`. The item has no orientation of its own yet, so `SpannedGridMeasuredItemProvider` gets an `isVertical` parameter and passes it to each item it creates. `measureSpannedGrid` has to supply the grid's real orientation. The provider default of `true` should probably be checked against other callers.

The flag only ever turns on and stays on for that item instance. That looks fine if items are re-measured into fresh instances each pass, but it is worth confirming. For the test, I extend the existing placement-animation case in `LazySpannedGridTest`. I move item 4 to index 30, well out of view, and advance the clock 100 ms. Then I assert that its x stays at 230 and its y is greater than 210, so it stays in its lane and heads down.